The UI tests click views in inconsistent ways. Some call performClick directly, some use the login test's tap helper, and some follow a click with a manual idle of the looper. Taps can therefore behave differently, and a screen's follow-up work (dialogs closing, records deleting, activities finishing) may not have run before the assertions. Every test should press views the same realistic way, and the resulting work should be settled before the test checks anything.

Right now this analytics test imports the static `tap` helper from `LoginTest` and uses it to press `tv_agree` on the consent dialog. It then asserts that `UMConfigure.isInit` flipped and that the app key and channel read "local". Other suites do the same press with a bare `performClick()`, and some then call `RecordsScreen.idle()` or `RecordsScreen.layout(...)` afterwards. So "tap" means different things in different places, and there is no single definition of a press that includes letting the main looper drain.

I am replacing `tap` in `LoginTest` with a `touch` helper that every suite calls. It probably throws a checked exception, since callers are gaining `throws Exception`. I chose this over keeping `performClick()`, because a bare click skips the real touch path and leaves idling to each caller. In this file only the import and the one call site change, and the assertions stay as they are.

I still need to check that any other callers of `tap` are updated. The test should still pin down that the SDK is not initialised until Agree is touched, and is initialised afterwards.